On Android 12 and newer, notification or shortcut PendingIntents built through the helper keep the extras of an earlier intent with the same request id, so tapping them opens stale data. Every Android version should replace the extras of a matching earlier intent.

Right now getActivity branches on Build.VERSION.SDK_INT. From S onward it passes only PendingIntent.FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one returns the old token with its original extras. So on S and above, a second call with the same id and an equivalent intent silently reuses the first call's extras. The Javadoc also says only older versions use update-current, which reflects that gap.

The fix I'm making is to OR FLAG_UPDATE_CURRENT into the S branch, keeping FLAG_IMMUTABLE, since S requires a mutability flag and nothing here needs the intent mutated. I'm not switching to FLAG_MUTABLE. I'm also not collapsing the branches, because the pre-S path is to keep passing only FLAG_UPDATE_CURRENT as it is today. I'll update the comment to say all versions use FLAG_UPDATE_CURRENT. A test on an S+ target should call getActivity twice with the same id and different extras, then check that the delivered intent carries the second extras.